The suggestions list crashes or shows no thumbnails unless the hymnal screen has already been opened. Its adapter borrows that screen's image loader through a static instance, which only exists after the screen has set up its drawer. Opening the suggestions screen first, or on its own, should list the apps and load their images without needing any other activity to have run.

Right now SuggestionAdapter sets its imageLoader field when the field is declared, from HarpaActivity.getInstance().getImageLoader(). That runs during construction. A comment warns that HarpaActivity's static instance must already be set, which happens at the end of its setupDrawer. getView then repeats the same lookup when the field is null. So the adapter only works if HarpaActivity was created earlier in the process. When it wasn't, getInstance() probably returns null and constructing the adapter throws. That coupling is the bug: the list depends on unrelated navigation history.

I'll leave the field unset at construction. getView will fill it lazily from RequestManager.getInstance(this.activity).getImageLoader(). This gives a loader keyed to the adapter's own activity context, and I keep the existing null-check as the single place where it is initialised. I'm not adding an extra null check around HarpaActivity, because that would only hide the missing images. The HarpaActivity import goes away and the class comment changes to name the new source. I still need to confirm that RequestManager exposes getInstance(Context) and an image loader, and that it builds its queue from the application context. A Robolectric test should start SuggestionActivity on its own against a local feed and check a few things: the rows bind, the install/open labels are correct, and a thumbnail drawable eventually appears.